The dashboard fragment's view binding resolves its layout and child view ids through a separate constant holder (`res.ViewIds` and `res.LayoutIds`) rather than the app's generated resource class. Those constants can drift from what the layout actually declares. When they do, `bind` reports a missing view, or `inflate` loads the wrong layout. The binding should take its ids straight from the app's own resources, `com.telretra.netcloud.manager.R`, so inflating and binding `dashboard_fragment` always matches the real layout. The other dashboard bindings that use the same holder need the same treatment.

Today `bind` walks a fixed sequence of child lookups. It looks up contentLayout, iconView, contentFrame, scrollView, titleView and dividerView. Before each lookup it stores the id in the local `id`, so that after `break missing_id` the id names the missing view. Every one of those ids comes from `ViewIds`. `inflate` takes its layout id from `LayoutIds.dashboardFragment`. The root itself is cast to CoordinatorLayout instead of being looked up. Because none of these constants come from the generated resource table, nothing ties them to the ids aapt actually assigns. That is probably why lookups can miss or resolve to the wrong view.

The fix is to import `com.telretra.netcloud.manager.R` and switch every lookup to `R.id.*`. The inflate call becomes `R.layout.dashboard_fragment`, the snake_case name resource files use, where the holder spelled it in camelCase. I am deliberately leaving the lookup order and the labeled-break structure alone. The missing-view message depends on `id` being assigned before each `findChildViewById`, and reordering would make it name the wrong view. The coordinatorLayout cast also stays as it is. A root that is not a CoordinatorLayout still throws ClassCastException, and that is the intended contract.

`DashboardCountBinding` gets the same change for countTitleView, countValueView and `dashboard_count`. I still need to check whether any remaining code references `res.ViewIds` or `res.LayoutIds` before deciding whether that holder can go. A test should inflate `dashboard_fragment` and confirm every field binds to non-null views. It should also strip one child, for example dividerView, and check that the exception names that id. A third case should pass a non-Coordinator root and expect the cast to fail.